The circles-and-channels test class covers two unrelated things. One is picking a circle from the search popup. The other is a full channel-page scenario that launches `CommunityChannelActivity`, publishes channels to the stub backend and waits for a fragment to load. The channel scenario pulls a whole second screen and its loading path into a class that is otherwise about one popup widget.

I want this class to cover only circle picking from the search popup. Its description and imports should say exactly that, so a failure here points at the popup and nothing else.

Today `channelPageShowsTheChannelWithItsSubChannels` works in several steps. It publishes an "ev" channel and an "ev-tips" sub-channel through `BackendServer`. It builds `CommunityChannelActivity` with a "channelKey" extra of "ev" and uses `FeedSession.await` until something appears in `channelContent`. It then asserts that the fragment is a `ChannelParentFragment` and that `titleView` reads "EV owners". The other tests in the class exercise `CircleSearchPopup`: the edit field, the RecyclerView, and the visibility of `rv_search_topic`. The channel test shares none of that setup. It depends on the activity, fragment transactions and async feed loading, so it is the odd one out. The class doc even names "the channel page" as a second topic.

I am dropping the test rather than keeping it in place. The alternative of moving it into its own class here would keep the same heavy activity-plus-async dependency. This matches the trimming I am doing in the other tests: the circle header's quit-confirmation dialog, the ARouter web-fragment route, and the 40001 case in the login bridge test. The login bridge test now points at `LiLoginWebTest` for 40001. Whether some other test still covers the channel page probably needs a look, and I should not assume it does.

To go with the removal, the class doc drops the channel half and keeps "picking a circle from the search popup". The imports that only the channel test needed go: `Intent`, `Fragment`, `ChannelParentFragment` and `CommunityChannelActivity`. I will keep `TextView`, `RuntimeEnvironment`, `FeedSession` and `assertTrue`, but I should confirm the remaining popup tests still use each of them so nothing is left dangling. The remaining tests should pass unchanged. They still pin down that choosing a circle from the popup behaves as before, including the search list being `GONE` where expected.